Burst particles fly outward according to their size instead of their speed, so the explosion spread looks wrong. Particles should travel by their own speed. The overlay message dialog's "cursor" flag is also misleadingly named: it actually controls a drawn indicator.

While `ParticleField.frame` is below 20, the burst loop places each particle at `frame * p.size` along its angle and draws a fixed 2×2 rect. So `size` is being used as a velocity. Since the rect never changes size anyway, the fix is to scale the distance by `p.speed`. Choosing between `size` and `speed` changes nothing else in the draw. I still need to check that `Particle` has a `speed` field and that whatever builds the burst actually fills it. If it is left at zero, every particle would sit on its origin for the whole burst.

Separately, within `MessageDialog`, `showCursor` only gates `GameCore.drawIndicator` and the extra offset in `draw`. It also decides whether the overlay is painted and whether `SoftKeyBar` hides the soft keys. I'm renaming it to `showIndicator` everywhere: `GameCore`, `MessageDialog`, `SoftKeyBar`, and probably other places that set it. That needs a project-wide search.

A test should pin two things. First, a particle's offset at frame n equals n·speed along its angle, and nothing is drawn from frame 20 on. Second, the overlay draws only when `activeDialog` is null and the flag is set.